The loan borrower screens and several other fragments look up their views through a separate IdRes holder instead of the app's generated R.id constants. These fragments include the borrower info and business profile screens, the loan borrower screen and the remittance search popups. This makes the app depend on a second source of view ids that has to be kept in line with the layouts by hand. When the two drift apart, lookups can return the wrong view or none at all. We want every view lookup and dynamic container id in these fragments to come from the standard generated resources. Screen behaviour should stay exactly the same.

In this fragment, bindViews fetches the toolbar, the save label, the loading view, the scroll view, the root LinearLayout, the photo, the name and the rating bar through IdRes fields. The response handler also gives rootLayout a fixed id, IdRes.dynamicIdHousehold, before it places any household fragment. The comment there explains why that id matters: every fragment transaction targets the container through it. The file already imports app.R, so the generated ids are available. The other fragments changing with this one follow the same pattern. BusinessProfileFragment does it for its views and its own dynamic container id, LoanBorrowerFragment and RemittanceSearchFragment for their views and popup views. That points to dropping IdRes as a whole, not patching one screen.

I plan to swap each IdRes reference for the R.id entry of the same name and remove the IdRes import. I won't add a mapping layer or keep IdRes as an alias. Either would keep the hand-maintained duplicate the task is about. The dynamic container id needs the most care. It has to exist as an R.id resource, probably declared as an id item in a values file. It also must not collide with an id that a layout already uses, or transactions could attach fragments to the wrong parent. The same applies to dynamicIdBusinessProfile. I still need to confirm that every name used here (ld, scroll, LLRoot, img_photo, tv_user_name, ratingbar, toolbar, tvSave) is defined in the layout this fragment inflates. Whether IdRes can be deleted depends on the fragments that still reference it.

A test should open the borrower info screen and check that the toolbar, the save action and the profile views bind without a null. When the form data arrives, the household fragments should land inside rootLayout, both on the first build and on the rebuild path. The editable-false path should still behave as it does now.